Calling connect() on the voice model before a voice session is bound causes a crash, because the session is used without a check. connect() should do nothing when no session is bound yet. Callers then do not have to order their calls around service binding.

Today connect() starts a new thread, and inside it the only guard is that _voiceState is neither CONNECTING nor CONNECTED. After that it logs "Connecting to audio" and goes on to use _voiceSession directly. The doc comment even says a bound session is required, since no null check exists. If connect() runs before startService and onServiceConnected have set _voiceSession, the thread probably fails with a null dereference. The caller has already returned by then, so it cannot see or handle the failure.

The smallest fix is to add _voiceSession != null to the existing condition inside the thread. The call then becomes a silent no-op, as repeated connects already are. The state is left untouched, so a later connect() after binding still works. Throwing or queueing the request would change the contract for callers, so I avoid both. I also update the doc comment to say the call does nothing without a bound session. The other VoiceModel connect() gets the same guard so both behave alike. A test should call connect() with no session and assert there is no exception and the state is unchanged. It should then bind a session and check that connect() proceeds.